The Gradle task that validates LanmerelScreen entry points contains awkward Kotlin idioms. Examples include a needless null-safe `.also` chain around the lint report directory, a `val spec = this` alias in the class-loader isolation block, and a multi-line `reporter.report(id)` call. Tidy them into idiomatic Kotlin, matching the same cleanup done in the sibling plugin files, without changing behaviour.

In the task action, `lintReportFile.get().asFile?.also { it.parentFile?.mkdirs() }` applies a safe call to `asFile`. I expect that is never null for a file property, so the `?.` and the `also` lambda only add noise. Calling `asFile.parentFile?.mkdirs()` directly does the same work, and the null check stays on `parentFile`, where it still matters. The `classLoaderIsolation` block binds `this` to `spec` only to call `spec.classpath.from(...)`. Inside the receiver lambda `classpath` resolves directly. The embedded compile task and the plugin's `group`/`description` assignments are getting the same cleanup.

I am leaving the `val params = this; with(this@...)` pattern in `queue.submit` alone. There the alias matters, because both the worker parameters and the task expose `sourceRoots`, so an explicit receiver avoids ambiguity. The same applies to `spec` in `reporter.report`, where I only collapse the call onto one line. No new tests are needed. Existing task tests should still show the lint report's parent directory being created and warnings reported with the same severity and details.